The hand-written serializers use two misleading type names. The descriptor handed to beginStructure and returned from getDescriptor is typed as ClassMetadata, and the encoder parameter is typed as EncoderApi. Both should read as what they are in the serialization framework: a serial descriptor and an encoder. JsonGraphQlTimelineKey's serializer should follow that naming like the rest of the serializers. The point is readability and consistency across serializers, with no change to how keys are encoded or decoded.

Today JsonGraphQlTimelineKey's nested Serializer keeps a static descriptor typed as ClassMetadata. It builds that descriptor in the static block by adding the "id" and "timeline" elements as optional, then casts it to ClassMetadata. It returns it from getDescriptor and passes it to beginStructure in both read and write. The write method takes an EncoderApi and copies it into a local encoder_. Nothing is functionally wrong. The problem is that ClassMetadata suggests reflection metadata when this value is really the serial descriptor, and EncoderApi hides that this is the plain encoder.

I'm renaming the types rather than the variables. In this file ClassMetadata becomes SerialDescriptor and EncoderApi becomes Encoder. That covers the field declaration, the cast in the static initializer, the local in read, the parameter and locals in write, and the return type of getDescriptor. Adding aliases or wrapper types would leave two names for the same concept, which is what I'm trying to remove. The change is only worth doing if every serializer moves together. JsonMediaSize, TimelinePivot, ConversationCreateEvent, AvailableResult, RichTextQuantityPair and the delegating and date serializers all get the same treatment. The shared interfaces (GeneratedSerializer, KSerializer, the polymorphic base) and the classes behind these names probably need renaming too, or the overrides won't match. Other users of the old names still need a look.

The logic is untouched. Defaults are still skipped on write unless the format asks for them, and element indices are unchanged. A round-trip test should confirm that a key with an empty id and a null timeline, and a populated key, encode and decode the same as before.